The lambdas that configure graphics layers cast their argument to a type named `m1`, which tells a reader nothing. That makes the alpha, scale and offset blocks hard to follow and review. The type should carry a descriptive name that says it is the graphics layer scope, with no change in behaviour.

Each of these `Function1` implementations receives a boxed argument and casts it to `androidx.compose.ui.graphics.m1` before calling short methods such as `h`, `p`, `l`, `d`, `A` or `u`. In the discovery lambda, the default branch casts to `m1`, calls `getClass()` as a null check, and then works from a progress value read at draw time. The behaviour is correct, but the `m1` name hides what the receiver is. Comments have had to explain it instead. I will rename the type to `GraphicsLayerScope` so the casts document themselves.

A rename only works if it is done everywhere at once. Every import and every fully qualified cast has to move together, and the type declaration itself probably has to be renamed in the same change. I still need to check that no references are left, since one missed cast would break the build. I will not touch the short method names or the `s2` import here, to keep the change a pure rename. To pin down that nothing changed, a test should check the discovery lambda at progress 0.5: alpha 0.5 and scale 0.94, as its comment states.